Several private helpers in BattleWebGameActivity have names that do not match what they do, which makes the lifecycle hard to follow and easy to break. `ensureLoadingDialog` sets up a full-screen window. `scheduleDiskCheck` reads and validates the launch parameter. `hideStatusView` logs the battle info. `postLowDiskToast` wires the game APIs into the player. `showLowDiskToast` and `dismissLoadingDialog` release resources. `checkDiskSpace` finishes the activity after settlement. Each helper should carry a name that describes its actual job, and runtime behaviour and ordering should stay exactly as they are.

The activity's startup and teardown are split into small private helpers, but nearly every name describes something else. In `onCreate`, `ensureLoadingDialog` runs before `super.onCreate`, and its body only sets system UI visibility and window layout attributes for full screen and the display cutout. `scheduleDiskCheck` returns whether the launch param was read and validated, and the activity finishes if it returns false. Inside it, `hideStatusView` is pushed to `ThreadPool` and only prints `launchParam.battleInitInfo`. `postLowDiskToast` attaches the player to `LockstepManager` and builds the web worker API before `loadBattle`. On destroy, `showLowDiskToast` posts `dismissLoadingDialog` 300 ms later and closes UDP and file resources, and `dismissLoadingDialog` null-checks and releases `gamePlayer`. After the result is reported, `showLoadingDialogText` posts to the handler so `showSettleToast` runs, and `exitRunnable` calls `checkDiskSpace`, which finishes the activity and shows a toast. The existing comments already describe the real behaviour, so each name disagrees with the comment beside it.

These names are a maintenance hazard. Someone looking for "where is the player released" won't find it under a dialog name. Someone who sees a "disk check" guarding `finish()` might move or remove it, not knowing that every later step dereferences `launchParam`. I'll rename each helper to match its body and its comment: window setup, launch-param initialisation, battle-info logging, game-API loading, resource release, player release, settle-toast posting, and finish-after-settle.

I'm keeping this a pure rename rather than inlining the small helpers or restructuring `onDestroy`. Some of them are called from lambdas given to `ThreadPool.execute`, `ThreadPool.postDelayed` and `handler.post`, and `exitRunnable` is a field that is also posted with a delay. Inlining would change what those lambdas capture and make the diff harder to review. Keeping the methods keeps the thread hops visible and lets each comment stay next to the method it documents.

Every call site has to change along with the declarations: the three calls in `onCreate` and the lambda inside the launch-param method; the call after `gameBridge.notifyDestroy()`; the delayed lambda; the handler post; and the `exitRunnable` field initialiser. The comment in the game-API loader that says the lockstep attach is undone later also names the old release method, so it must point at the new name, otherwise the comment goes stale in the same way. `showSettleToast` already has a fitting name and stays as it is. All the renamed methods are private, so callers elsewhere are unlikely. I still want to search the project and any keep or shrink rules for the old names, in case something reaches them by reflection or string lookup, though that seems improbable.

The edge cases are about ordering and must not change. Window setup still runs before `super.onCreate`. Launch-param validation still runs before anything dereferences the param, and a failure still calls `finish()` and `activityCreateEndIns`. API loading still happens before `loadBattle`. Release still waits 300 ms behind the destroy notification while UDP, server and file cleanup run at once. The player release stays idempotent through its null check and nulling. The exit still fires 5000 ms after the settle toast is posted.

Since behaviour is meant to be identical, tests should pin down that sequence rather than the names. Cases worth covering: an invalid launch param finishes the activity without loading a battle; a normal start attaches the player to lockstep before the battle loads; destroy releases the player only after the delay, and calling release twice is harmless; reporting the result posts the settle toast and later finishes the activity.